When a user opens the kid-profile setup, the click currently jumps straight to the kids-mode screen. It should skip that and start the setup flow with the age step, then lead on through screen time and picture choice. That way a new kid profile goes through each setup step in order.

Right now OpenKidsFragmentClickListener's onClick checks its fragment and then calls addFragment with a new ValraNixFragment in R.id.valraNixFragmentContainer. That means the user never sees the setup steps. The age, screen-time and picture steps each need to chain to the next one in that same container. So the entry point only has to create KidsSelectAgeFragment instead. Its confirm listener opens ScreenTimeFragment, and that one's listener opens KidsSelectPicFragment.

I keep the same container and the same addFragment call instead of starting a new activity. This keeps the back stack behaviour unchanged, and each click still builds a fresh fragment. The ValraNixFragment import goes away. Whether anything else still relies on reaching ValraNixFragment this way is probably worth a check. The chosen age and slot are not stored yet. A test should pin that a click on the listener adds a KidsSelectAgeFragment to valraNixFragmentContainer.